The Pose class has a field called "speed" that nothing treats as a speed. Every caller uses it as the side length of a square centred on the pose. Geometry uses it for collision and box-overlap checks, WaveManager uses it for spawn and move margins, and the debug overlays draw it as a box. The misleading name makes the code hard to follow and invites misuse. Rename the concept to what it actually is, a size, across Pose and all its callers and tests, with no change in behaviour.

Pose holds x, y, angle and an int called speed. The no-arg constructor sets it to 1, copyFrom copies it, and setSpeed respects the lock like the other setters. No code reads it as a rate of movement. Geometry.collides halves it to get a bounding-circle radius. overlapsBox treats it as both width and height of a square centred on x,y. The debug drawing in Campaign and EnemyUnit draws a blue square whose side is the value. WaveManager widens it by 15 on probes and spawn poses as a clearance margin. So the name is simply wrong, and the class Javadoc ("position, angle and speed") repeats the error.

I'll rename the field, getter, setter, parameter and all the Javadoc to "size" rather than add a separate size field next to speed. A second field would leave the dead name around and split one concept in two. A pure rename keeps the lock semantics, the default of 1 and copyFrom exactly as they are.

Every call site has to move to getSize/setSize. That includes the unit sizes of 15 and 25 in EnemyUnit, the player's 15 in Campaign, the pickup spot and spawn margins in WaveManager, Geometry, and the tests. Comments mentioning "speed" go too. There is probably nothing left that needs a real speed, but any remaining getSpeed callers still need a look, because they will stop compiling. The existing Geometry and WaveManager tests should keep passing unchanged apart from the call names. A small test that setSize is ignored while the pose is locked, and copied by copyFrom, would pin the contract down.